The favorite/playlist result toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but it is unclear and easy to misread. These calls should use the named short-duration constant so the intent is obvious, with the same visible behavior as now.

In MoveToPlaylistActivity's result runnable, both toasts pass a literal 0 as the duration. One is the success message built from added_in_favorite and the other is the failure message built from cannot_add_into_favorite. Zero is the value behind Toast.LENGTH_SHORT, so nothing changes at runtime. The literal hides that, though. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability without any change in how long the toasts show.

The setResult(RESULT_OK) on success and the finish() afterward stay as they are. The moved_to_playlist toast in MoveToOtherPlaylistActivity has the same literal 0, so I'm fixing it the same way for consistency. Other Toast.makeText calls in the project probably still need a look. No test really applies here. At most, a check could confirm that the success and failure toasts still appear and that the activity still finishes in both cases.